The settings page still calls the app companion through the lowercase `App.companion` field. Other call sites use `App.INSTANCE`. Both should go through one entry point, `App.Companion`, so the string lookups and activity dispatch stay consistent and keep compiling. This matters because the old access paths are no longer used uniformly.

In `UaSettingsPage`, the default-name fallback uses `App.companion.getString2`. So does the title string in `showPackageDialog`, while its confirm and cancel strings go through a local `companion` assigned from `App.companion`. The `withActivity` dispatch of `ConfirmOrEditAction` also goes through `App.companion`. Other classes are inconsistent: `CrashCheckTask` uses `App.INSTANCE`, while `PrivacyPage`, `ItemEditAction`, `MkClickListener`, `CompatInvoker` and `InsertTypeCallback` use the lowercase field. The call sites should settle on `App.Companion`, which the code already names as the type in the local `App.Companion companion = ...` declaration.

I could keep a lowercase alias field, but that would leave two spellings to maintain. Instead I rewrite every call site to `App.Companion` and change nothing else. The string resources, the `CallbackDispatcher(21)` argument and the dialog parameters all stay as they are. Other files that still reference `App.companion` or `App.INSTANCE` probably need the same edit and should be searched for. A build, plus a check that the package dialog still shows localized labels, pins this down.